The anchor and company order detail screens each carry an identical private helper that starts or hides a countdown block and reloads the order when the timer runs out. Only the refresh callback differs between the two copies. I want a single shared way to drive these countdowns, so both screens behave the same and future fixes land in one place.

In AnchorOrderDetailActivity, showCountDown first stops any running task on the CountTimeView. If the seconds value is positive, it shows the surrounding layout, sets the total, attaches a ResultListener that calls requestData, and starts the timer. Otherwise it sets the layout to GONE. It is called twice. llCountDown/countTime gets confirmExpireInSeconds only when type is 1, and llCountDown2/countTime2 gets anchorPledgeExpireInSeconds only when type is 2. The company screen has the same body but calls refreshOrderDetail. The only real difference is the finish action, so I'll make it a lambda on a Kotlin extension on CountTimeView, living next to the class. I prefer an extension over a base-class method because the two activities share no common parent beyond BaseBindingActivity, and the logic belongs to the widget, not the screen.

The behaviour has to stay exactly as it is. The call must still stop the earlier countdown before anything else, so a refresh never leaves two listeners running. A value of zero or less must still hide the layout. Each activity swaps its CountTimeView import for the extension import. The company screen's requestData override, which only forwarded to refreshOrderDetail, probably needs a look to see whether it is still required there. A test should check three things: a positive value shows the block and reloads the order when it finishes, zero hides it, and calling again stops the previous timer.